The send-post error handler switches on bare integers 1, 2 and 3 for "no pulse", "no body" and "waiting for uploads". Nothing ties those numbers to where the error types are defined, so they are hard to read and can drift silently. The branches should refer to the shared, named error types instead.

SendPostView's error handling loops over the types array and switches on 1, 2 and 3. Case 1 marks mSelectedPulseTextView as an error. Case 2 focuses mCustomEditText, turns its hint red and adds a TextWatcherAdapter that resets the hint. Case 3 calls mPostListener.onWaitingForUploadsToFinish only when it is the sole type. These meanings live only in the comments. If the producer of these codes renumbers them, this view keeps compiling and reacts to the wrong error. I want each case to use the named constants on SendPostVIP.SendPostData. Case labels must be compile-time constants, so those fields need to be static final ints with the same values as before, which I still need to check. A new enum would be more type-safe but would mean changing the callers too.

Behavior should not change. The watcher still stacks on repeated body failures, and I am leaving that as it is apart from naming the constant in the comment. I am doing the same cleanup for the -99 sentinel in ShowMentionView, which becomes MentionsAdapter.NO_RESULTS_ITEM. A test should pin down that each named constant triggers its branch, and that the upload case fires only when it is the only type.